The SugarCRM REST query builder is hard to read and maintain. Its paging method is called as if it built a URL, but it actually returns a JSON request body, which misleads anyone reading the paging code. Many locals carry meaningless or misspelled names (ID, sValue, values2, clause2, clause3, internaName, exxe), and there are redundant casts, always-true checks, unused variables and needless string conversions. I want this file cleaned up so names say what they hold and dead code is gone, with no change to the requests actually sent to SugarCRM.

The builder assembles JSON payloads for the SugarCRM REST API: an id payload, insert/update bodies where link columns expand into add[n]/id entries, a select field list, order-by clauses, and a paged filter body. The paged method, buildPagedUrl, builds a filter clause from the where tree, wraps a single FilterCondition in $and[0], appends offset, max_num, fields, deleted and order_by through appendPagingParams, adds filter_id for filter views, and returns the whole thing in braces. Its own doc comment has to warn that it returns a JSON object string and not a URL, which is a sign the name is wrong. I will rename it to buildPagedBody and update the doc comment accordingly.

The rename is the only change with reach beyond this file. The paged reader calls it in postPage and passes the result as POST data, so that call switches to the new name. Any other callers of buildPagedUrl elsewhere in the project still need a look, since the old name disappears entirely; the compiler will flag any I miss.

Everything else is meant to be behaviour-preserving, so I check each simplification for equivalence. In appendColumn, internalName is already defaultIfEmpty(englishName, input), so the extra "isNullOrEmpty ? internalName : input" choice reduces to internalName; when it is empty the input is empty too. In appendPagingParams, fieldList and orderByClause are only used after a null-or-empty check, so dropping the + "" concatenation cannot change output; and the deleted branch runs only when includeDeleted is true, so writing "true" directly matches the old lowercased boolean. "Relationships".toLowerCase() is just "relationships". In the where-clause walk, canPushdown is assigned true immediately before the Audit check, so testing it there is redundant. The LogicalFilterExpression branch recasts condition although filter already holds it. The final brace assembly in the paged method concatenates the same pieces in the same order.

A few spots need care. In buildIdPayload I drop the ValueExpression cast on getWhere(); that only works if QueryUtils.getColumnValue accepts the where expression type directly, which I should confirm rather than assume, since a different overload could resolve. In the LIKE handling, jsonKey is never used and goes, and jsonOp loses its empty initializer; that relies on every branch of the if/else chain assigning it, and the compiler's definite-assignment check will tell me if one does not. Inlining formatValue into the putValue call keeps the same arguments and evaluation. The remaining renames (values2 to ids, num to index, lc and lc2 to columnName, agName to columnName, internaName to internalName, exxe to e, table to filterClause) are purely local.

I considered keeping buildPagedUrl as a thin deprecated wrapper, but the name is actively misleading and the call sites are easy to update, so a clean rename is better. I also leave the comma-list parsing for link columns and the "empty create array" behaviour untouched, since those define the wire format.

For tests, the useful thing to pin down is that outputs are byte-identical to before: buildIdPayload for a given id and its exception for a missing one; a paged body with and without a where clause, with a single comparison versus a logical expression, with skip zero and non-zero, with includeDeleted, with an order_by that has a trailing comma, and with a filter view adding filter_id; a link column value like "a, 'b'" producing add[0] and add[1] plus create; and the select list for "*" and explicit columns, including English-name substitution.